The adapters carry lint and compiler noise. In AdapterSupliment.getView, a Holder is created but never used, a CardView is looked up and then ignored, and findViewById results have redundant casts. The goal is cleaner code with identical row behaviour and no dead locals.

AdapterSupliment.getView inflates a fresh suppliment_item row on every call and ignores the recycled view. It creates a Holder that nothing reads. It looks up the CardView with id card into a local that is never used. It casts each findViewById result explicitly. None of this changes the rendered row, but it produces unused-variable warnings and, with the generic findViewById, redundant-cast warnings. I'm removing the Holder, the CardView lookup and its now-unused import, and dropping the casts on the TextView and ImageView lookups. I'm deliberately not adding view recycling here. That would be a behaviour change and belongs in its own step. The adjacent comment about fresh inflation stays accurate.

I'm doing the same cleanup in AdapterYouTube, where I drop the casts and fix misleading names such as adHolder, which holds either holder type, and the misspelled nativeAdSocialContex. Any remaining uses of that old field name need updating. A test only needs to confirm that rows still show the name and image for each position.